The language example driver registers the Protelis languages but not the SAPERE DSL. As a result, SAPERE descriptions passed to it are not recognised by their file extension and cannot be handled alongside Protelis files. The example should also support SAPERE environment files.

Right now `main` in `LanguageExample` builds a Protelis injector and also runs `ProtelisDSLStandaloneSetup` only for its EMF and extension registration side effect. Then it iterates over the argument names. Nothing registers the SAPERE grammar, so a `.sapere` resource probably gets no resource factory and cannot load properly. The fix that matches what the code already does is to call `new SapereDSLStandaloneSetup().createInjectorAndDoEMFRegistration()` next to the Protelis DSL setup. I discard the injector just as the DSL setup call does, since only the global registration matters here. I also need to import the setup class from `it.zenvetec.alchemist.language`.

The new `SapereDSLTest` reuses `ProtelisTest.parse` and `ProtelisTest.all`, so those helpers have to become public. The test should check that a full description parses without errors and that every cross-reference resolves: molecules in contents, pool parents, and node reactions. It should also check that an undefined molecule reference is reported with its line.